The screen that lists the items of one extra section is not wired up properly. Its list load and its guided-tour tooltips go through generic helpers that pick behaviour from bare numeric codes, and the screen's item fields have the wrong element types, so the loaded items cannot be kept. The wanted outcome is that opening or refreshing the screen shows the section's items, or the empty state, without duplicating them. The tour should also step properly from the add step to the edit step to the add button, and remember when the add step has been seen or skipped.

Today `loadSectionItems` builds a `Call2<ExtraSection_Contributor>` and enqueues `new ResponseDispatcher(this, 27)`. The two tooltip helpers find their row with `MasterAdapterKt.bindFirstItem(recyclerView, new BindingDispatcher(17))`. Every tour button is a `TooltipClickListener` built with a small integer. None of these says what it does for this screen; the meaning lives in a number. The tooltip is also set up by writing straight into `customTooltip` fields (`anchorView`, `text`, `gravity`, `clickListener`, `lastStep`), and the shimmer is started through an unclearly named `c()`. The fields are a further problem. `items` is an `ArrayList<ItemData>` and `selectedItems` is an `ArrayList<Integer>`, but the server's list holds `SectionSubItems_List` entries and the adapter needs `Modal_SectionSubItems` rows. A response handler has nowhere correct to put what it receives.

I want each job to be its own named piece that belongs to this screen. The list call becomes a plain retrofit2 `Call` with a callback written only for this activity. On an "OK" response with a non-empty list, it hides the shimmer and the empty layout and shows the recycler. It then clears `selectedItems`, stores the response list in `items`, and maps each entry to a `Modal_SectionSubItems` for a new adapter. An empty or null list leads to the empty state instead. Clearing before rebuilding is what stops a swipe refresh from doubling the rows. For that to type-check, the two fields change to `ArrayList<SectionSubItems_List>` and `ArrayList<Modal_SectionSubItems>`. Finding the first visible holder just needs a method reference, `SectionViewHolder::bind`, so no dispatcher object is needed there.

For the tour I keep the existing integer codes rather than inventing new ones, so the call sites stay readable against the steps, but they go to a listener made for this screen. First it hides the current tooltip. Codes 5 and 6 mark "tooltip_extra_sub_section_list_add_completed" as done. Code 5 then opens the edit step, and codes 1 and 2 open the add-button tooltip with `showFabTooltip(true)`. Codes 0, 3 and 4 only close the step. So skipping at the add step also counts as having seen it, and the next visit ends at that step with `setLastStep(true)`. Because `showFabTooltip` is called with `skip` true from the chain, it sets no click listener there, and that entry into the add-button step does not loop back.

The tooltip class accepts no plain `View.OnClickListener` for its target, next and skip buttons, so it needs `clickListener`, `nextListener` and `skipListener` properties. Each one wraps the listener into the existing `onTargetClick`, `onNext` and `onSkip` callbacks and passes `anchorView` as the view. On the activity side I switch to setters and the `gravity(...)` method. I build each tooltip in a local variable and hand it over with `setCustomTooltip`, probably so that `hideCustomTooltip` can close whichever tooltip is showing; I should check that this setter exists on the base activity.

Deleting from the list needs the same treatment: a click handler for the dialog's yes that calls `deleteSectionItem` with `itemCount`, and a callback that hides the progress, toasts the server message and reloads on "OK". That lives in those new classes, but it depends on `loadSectionItems` and `swipeRefreshLayout` staying reachable from outside the activity. The `ItemData` import stays, though the mapping that uses that type now lives in the callback, which imports it itself.

A test should load a response with two items and check that `selectedItems` holds two rows, and still two after a second load. It should check that an empty list shows `contentLayout` and hides the recycler. For the tour, it should check that code 5 sets the flag and opens the edit tooltip, code 6 sets the flag only, codes 1 and 2 open the add-button tooltip, and codes 0, 3 and 4 only close the current one. It should also check that each wrapped tooltip listener receives the anchor view.